IndexBaseInfo objects with the same code compare as unequal whenever the code values are distinct object instances. Sorting by English name also misbehaves when names are missing. Equality should follow the code's value, and the name ordering should be consistent so collections and sorts behave predictably.

Right now `equals` checks `code` with `==`, so two IndexBaseInfo instances holding equal but separately created code values count as different. I want value equality with null handled: equal when both codes are null, otherwise `this.code.equals(other.code)`. I should check that `hashCode` is consistent with this, since maps and sets depend on it.

The English-name comparator has two problems. If the first object has a name and the second does not, `compareTo` is called with null, which probably throws. If the first name is null, it always returns -1, even when both are null, so it is not antisymmetric and sorts may break. I'll only call `compareTo` when both names are present. Otherwise I'll return the difference of two presence flags, which puts null names first and makes two nulls equal. Tests should cover both-null, only one null in each order, and codes that are equal but distinct instances.